The members injectors store `appComponent.downloadRepositoryProvider` in a local declared as `ConfigHolder`, which no longer matches what that provider now supplies. The profile navigator factory wiring should build cleanly again, with the argument order that this `ViewModelFactory` call uses left as it is.

The injector reads several component providers into locals and builds a chain of `ViewModelFactory` instances. Only `profileNavigatorFactory` takes the download repository provider. It passes it fifth as `configHolder`, and unlike the calls above it puts `repositoryProvider` first. The local is declared `ConfigHolder`, but the field on the component is probably now a `CombinedFactory`, so the assignment no longer type-checks.

I am retyping only the local to `CombinedFactory` and keeping the name `configHolder`. Renaming it would touch the constructor call and the comment above it for no gain. Adding a cast to keep the old type would hide the mismatch instead of fixing it. The argument order and the trailing 2 stay as they are, because the existing comment warns against matching the neighbouring calls.

The same declaration appears in several sibling injectors, which need the identical edit. Some of those also need unrelated field and module renames. The `ViewModelFactory` constructor still needs a check that its fifth parameter accepts `CombinedFactory`. A test should confirm that the profile view model resolves through this factory.